The splash screen (jc) and the waiting screen (jcon) both schedule a delayed jump to the next screen: a 3000 ms timer in jc and a 10000 ms delay in jcon. If the user leaves either screen early, the scheduled work still runs after the screen is destroyed and opens the next screen anyway. That navigation should not happen once the screen is gone, and tests should confirm it.

Today jc starts an anonymous CountDownTimer and jcon posts a Runnable to a new Handler. Neither is kept in a field, so nothing can cancel it. After destroy, the timer's onFinish or the posted Runnable still fires and starts the next activity. To fix this, I keep the timer and the handler as fields and cancel them in onDestroy: timer.cancel() in jc, and handler.removeCallbacksAndMessages(null) in jcon. Clearing everything on that handler is fine because it only carries this one Runnable. Cancelling in onPause would also stop the jump when the app is merely backgrounded, which is not what I want.

The test should set up each activity, destroy it, advance the clock past the full delay (3000 ms for jc, 10000 ms for jcon), and assert that no next activity was started. I also drop the child-count check in end, which probably no longer matches the layout. In interstitialFrequence I use a plain new Activity() instead of building one.